The reorder and folder animation code in the desktop screen package calls the nineoldandroids library through opaque short names like `c`, `a_2` and method `a`, so nobody can tell which animator event a listener handles. It should use the library's real animator API, so the code is readable and links against the published library.

ItemSettleListener extends `com.nineoldandroids.a.c` and overrides `a(a_2)`, which resets the item's view through ViewAnimHelper once the settle set created in ReorderAnimator.animateToRest finishes. The only clue that `a` is the end callback is how it is used. Its siblings CellMoveListener, ItemResetListener, FolderShowListener and FolderHideListener, and ReorderAnimator itself, use the same short names. So I am moving them all at once to AnimatorListenerAdapter, Animator, ValueAnimator, ObjectAnimator and AnimatorSet. A partial move would leave overrides that no longer match any superclass method.

Here the override becomes onAnimationEnd(Animator), which keeps the reset on the end event. The helper call changes from resetAnimation to ViewAnimHelper.reset. I still need to check that reset exists in com.go.util and does the same work. A test should confirm that after animateToRest completes, the view is back at scale 1 with zero translation and its animation state is cleared.